AssetConfig's lookup methods have opaque single-letter names (N, M, K), so tool panels like the text design panel read as guesswork. We need descriptive names that say what each lookup does, so call sites are understandable and easier to maintain across all panels.

In TextDesignToolPanel the selected text design is resolved with assetConfig.N(TextDesign.class, textDesignState.v()) and passed as the argument to StateHandler.createLayerSettings. The same N call appears in LegacyTextDesignToolPanel and TextToolPanel for fonts. Other panels use M to get a per-type config map and K to fetch an asset that may be missing, as in the crop setup, where a null result falls back to d0(). From that usage, N looks like the lookup that expects the asset to exist, so I am renaming it requireAsset, M to getOrCreateConfigMap, and K to getAsset. Items' l becomes loadAsset.

This is a pure rename, so behaviour stays the same. I am not wrapping the old names in new helpers; that would leave two names for one method. Every caller has to move together, including the Kotlin panels, where the generic l<FilterAsset> call becomes loadAsset with an explicit cast to FilterAsset? so that the ?: return still works. A compile of every module, plus existing panel tests, should confirm that nothing still calls the old names.